The home screen tests (Robolectric) only check that views exist and hold the right values. They never check whether a user could actually see and use those views. A field that is clipped, scrolled out of its container, collapsed to a sliver or hidden would still pass. Tests should be able to lay a screen out at a realistic phone size and assert that a given view is fully visible and big enough to tap or type into.

HomeTestServer already builds the home screen and offers await, which runs the main looper until a condition holds. Nothing measures or lays the views out, though. In Robolectric, unless something forces a pass, the views probably keep zero sizes, so no test can say anything about where a view sits or how big it is. I want a helper that measures and lays out the decor view at 1080x1920 with EXACTLY specs. Some screens bind data to the views they have just laid out (in a post or a later frame), so a single pass is not enough. I run the layout twice and idle the main looper about a frame (20ms) between the two passes, so that second binding settles.

The second helper decides whether a view is usable. isShown alone does not cover clipping, so I walk up the parents. At each step I offset the view's rect by its left/top minus the parent's scroll, then intersect it with the parent's bounds, and empty it if they don't overlap. The view counts only if the clipped rect still equals the view's full size, its width is positive, and its height is at least 16dp, scaled by display density so the rule does not depend on the device. Partial visibility counts as failure on purpose. Tests that use these helpers should lay out first, then assert on each input field and button.